The test for `TaggedHolder.setProductList` and `TaggedHolder` itself refer to the billing product type by the unclear name `p_2`. The code should use the readable billing API name for a query product entry. This makes the product-type check and its tests easier to follow and keep up to date.

Right now `TaggedHolder.setProductList` rejects an empty list. It then maps each element, cast to `p_2`, to its `b` field. It throws "All products should be of the same product type." when more than one collected type differs from "play_pass_subs". The test builds `p_2("a", "inapp")` and `p_2("b", "subs")` and expects an `IllegalArgumentException` for that mixed list and for an empty one. The logic is fine; the problem is the opaque type name. I'm referring to it as `QueryProductDetailsParams.Product`, the nested product class, and updating the import to `QueryProductDetailsParams` in both the Kotlin class and the Java test.

I'm keeping the `.b` field access and the `(String, String)` constructor calls as they are. This is a naming change, not a behaviour change. Other places that import `p_2` probably need the same update. The cast in `setProductList` has to match the class the callers construct. The test should still cover the empty list and the mixed "inapp"/"subs" list, both throwing.